The live-course request in LiveActiveRequest sets its threads through scheduler references whose names, such as e.b.s0.d.a_2.b() and e.b.e1.b_2.d(), say nothing about what they do. Anyone reading it cannot tell which thread the callback runs on. The request should plainly run on a background thread and deliver its result on the Android main thread, like the other request classes.

Right now fetchLiveActive is chained with observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.d()) before it is handed to a ResponseObserver wrapping resultCallback. These names are unclear, so it is hard to check which thread the call runs on and which thread the callback lands on. The ResponseObserver callback probably touches UI, so its result has to reach the main thread. I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, written with fully qualified names so the file's imports don't need to change.

Most of the sibling request classes map the other variant, b_2.e(), to Schedulers.newThread(). This class, AuthKeyRequest and ExamQuestionPresenter use b_2.d(), which I take to be the io scheduler. I keep that split instead of making every class the same, so behaviour stays as close as I can tell. A test should confirm that the callback fires on the main thread and that the network call does not run on it.